DelimitedRangesSequence and its match finder depend on local helper types, such as PairFunction and a plain Iterable, so they cannot be fed straight into the Kotlin standard library's sequence machinery. The copy-source-text path in the live source dialog needs casts and wrapper helpers. The class should interoperate directly with the Kotlin stdlib types.

Right now DelimitedRangesSequence implements Iterable<int[]> and takes a PairFunction to find the next delimiter match. DelimiterRangeFinder implements that same PairFunction. The caller in LiveSourceChildClickListener builds a TransformingSequence over the ranges, and it has to cast the finder to PairFunction and cast the line iterator to TransformingSequence.TransformingIterator. The project already has the real kotlin stdlib on hand, so I want these types to be the stdlib ones. The class should implement kotlin.sequences.Sequence, and the finder should be a kotlin.jvm.functions.Function2. Then the stdlib TransformingSequence can take the ranges sequence directly, and the casts go away.

Sequence requires only iterator(), which the class presumably already provides as an Iterable, but that still needs a look. Function2 requires invoke(Object, Object). DelimiterRangeFinder's method probably needs to be renamed or adjusted to match it, and the place where getNextMatch is called inside the iterator has to use invoke too. The other helper shims, such as KotlinChecks, TextHelper and CollectionHelper, get swapped for Intrinsics, StringsKt, ArraysKt and CollectionsKt in the callers. A test should pin down that splitting text on "\r\n", "\n" and "\r" still yields the same ranges, including empty lines and a trailing delimiter.